The channel fragment finds the current group through three different user-data lookups, getGroupInfo, getGroupById and findGroupById, and other screens mix them in the same way. Channel data now comes from a single channel manager. The fragment and its collaborators should resolve groups the same way everywhere and use the navigation pager adapter. A group id should return the same group whether the fragment is setting its own group, dispatching a group change, falling back to "g181", or handling a city reset. Today the results can quietly disagree between these paths.

Right now BaseChannelFragment resolves groups through whatever lookup each spot happened to use. The group setter calls getGroupInfo(groupId). The interest/default-group branch passes getGroupById(curGroupId) to dispatchGroupChanged. The resume-time path calls getGroupById for currentChannelId and again for "g181". Its helpers, GroupInfoLoader and CityResetCallback, use findGroupById on a UserData. The user data accessor now returns a ChannelManager, which exposes findChannelById. Keeping three names for one job means any difference in their matching rules probably shows up as a group being found in one path and missing in another. I still need to check whether they ever behaved differently.

I'm routing every lookup in the fragment through findChannelById. I'm also doing it in the collaborators that touch the same data: GroupInfoLoader, CityResetCallback, ResetCityResultCallback, NaviBannerViewHolder and LocalChannelNewsList. The fragment's adapter field and construction switch from ChannelPagerAdapter2 to NaviPagerAdapter with the same arguments: child fragment manager, activity, this, groupId, groupFromId and isSingleChannelMode(). I'm doing this rather than adding thin aliases on ChannelManager for the old names, because aliases would keep the ambiguity alive. TopInfoBar also moves from group.id to group.groupId for its comparisons and reporting, so the identity the lookup matches on is also the one that gets reported.

The null cases have to stay as they are. The setter may still get null, and the comment says updateHighlightColor substitutes a placeholder. On resume, a missing current channel falls back to "g181". If that is missing too, a GroupInfoLoader is posted after 1000 ms and the top bar gets null meanwhile. GroupInfoLoader itself still returns early on a null group and leaves the fragment's fields alone. The dispatch branch still only fires when curGroupId is non-empty, and it may hand a null group to dispatchGroupChanged, as before. Whether findChannelById matches ids ignoring case needs a look. The fetch code compares groupId with equalsIgnoreCase, but that doesn't settle how the lookup behaves.

Tests should pin down a few things. A cached group id resolves to the same group in the setter, the dispatch and the resume path. A missing current channel falls back to "g181". Missing both schedules the delayed loader and leaves topInfoBar with null. The pager gets the navigation adapter built with the unchanged arguments, including single-channel mode.